The IM message list view has two problems. First, exposure tracking stops at the first visible message that was already exposed. Messages further down the visible range are never recorded, so exposure data comes out incomplete. Second, every message resend creates a fresh Timer thread. That thread is never cleaned up, so resends pile up threads and can still fire after the view is torn down. Every visible message should be counted, and the resend timer should be released with the view.

In the exposure pass, the loop walks positions from the first to the last visible item. It reads the IMUIMessage tag from each view. When that message is already in indexExposure, it returns out of the entire pass. So if an earlier visible item was exposed before, every newer item after it on the screen is skipped until some later scroll. Changing that return to continue skips only the duplicate and keeps checking the rest of the range, which is clearly what the exposure logic intends. I'll also correct the comment that describes the early return.

For resend, the code sets sending, marks the message SEND_GOING, restamps its time, and schedules SendTimerTask 1000 ms later on a brand-new Timer(). Each Timer owns its own thread, and nothing cancels it. I'll keep one lazily created resendTimer field on the view and reuse it for every resend. In the teardown method that already unregisters from EventBus, I'll cancel it and null it out. Nulling it matters: a Timer that has been cancelled throws if you schedule on it again, so a resend after teardown will create a new Timer rather than crash. One edge case is that cancelling drops any pending SendTimerTask. A resend still waiting at teardown probably never runs, and its message may stay in SEND_GOING; that needs a look. Tests should cover two things. First, an exposure pass with an already-exposed message in the middle still records the messages after it. Second, several resends share one timer, and no tasks fire after teardown.